With shift held, the armor isomer tooltip shows a temperature phase and unbreaking bonus that can disagree with where the player is standing. The tooltip should read the temperature of the biome at the player's own block position, so the phase and percentages it shows are right.

Today `ArmorIsomerModifier.addTooltip` gets its temperature through `m_7062_().m_204214_(player.m_20097_())` and then `m_47554_()`. As I read it, that is a base biome temperature looked up at a position other than `m_20183_()`, and it ignores position-based adjustment. The tooltip then picks gamma when temp is 1 or more and shows sqrt(temp - 1) / 10 times the level as unbreaking. So any gap in the temperature value shows up directly in the phase and the number. I will switch to `m_204166_(player.m_20183_())` followed by `m_47505_(player.m_20183_())`, which gives the temperature at the player's own block position.

The armor's attribute hook probably has its own temperature lookup. I still need to check that it uses the same form, or the tooltip will drift from the effect again. `IsomerModifier` is changing its reads in the other direction, so I won't assume the two classes end up matching. A test should stand the player near the gamma threshold of 1 at different heights and check that the tooltip's phase matches the armor's applied bonus.